Several pager adapters, including LayoutSettingAdapter in the layout settings fragment, extend a support-library base class named only `n`. The name hides what the class is, and it is probably not a stable name to build against. The adapters should extend the properly named fragment pager adapter type so the code reads and compiles cleanly.

LayoutSettingAdapter takes a FragmentManager and passes it to its superclass, and that superclass is imported as android.support.v4.app.n. ThemePagerAdapter and SectionsPagerAdapter in other files do the same, so the whole pager code leans on a one-letter type. The constructor signature and the ViewPager usage point to the support library's FragmentPagerAdapter, which keeps fragments alive in the FragmentManager rather than saving and destroying them. I'll extend FragmentPagerAdapter directly. FragmentStatePagerAdapter would also take a FragmentManager, but it handles fragment lifetime differently, so I won't switch to it.

This means updating the import and the extends clause in every adapter that refers to `n`, not just this one. I still need to check the rest of the project for other uses. The overrides, probably getItem and getCount, should keep matching the real base class's signatures. The check afterward is that the layout settings pager still builds, shows the same pages in the same order, and keeps its fragments when swiping back and forth.